Browser login does not work. Both the GET and POST handlers for the login actions "authenticate" endpoint only throw a "not implemented" error. A browser that the authorization endpoint sends to sign in therefore never sees a login form and cannot submit credentials. We need the GET to show the realm's login form for a valid authentication session. We need the POST to check the submitted username and password and, on success, finish the login: set the SSO cookies and redirect back to the client with its code. Failures should re-show the form with a suitable message. Without this, the authorization code flow cannot complete.

Today both `authenticate` (GET) and `authenticateForm` (POST) in LoginActionsService throw a ServerErrorException with NOT_IMPLEMENTED. The authorization endpoint now validates the client, redirect URI, response type and PKCE method, and sends a browser without a valid SSO cookie to a login form. Those requests land here and fail, so the code flow has no way to reach a logged-in state.

Both handlers need the same first step. I get the current KeycloakSession and its realm, and look up the authentication session by `tab_id` through AuthenticationSessionManager. If the session is missing, or its `realmId()` does not match the current realm, I return `LoginPages.error(400, "expiredCodeMessage")`. The realm check matters because tab ids are probably global. Without it, one realm's pending login could continue under another realm's URL. I key on `tab_id` and leave `auth_session_id`, `session_code` and `execution` unused for now. This is a single username/password step rather than a full authenticator-flow engine, which is more than the current need. The GET then just renders `LoginPages.loginForm(realm, authSession, 200, null, null)`.

For the POST I read `username` and `password` from the form parameters and check them in order:
- A blank username gives 400 with "missingUsernameMessage", and no username is echoed back.
- An empty password gives 400 with "missingPasswordMessage", and the username is kept in the form.
- If the user is not found, or UserManager's `validatePassword` fails, I return 401 with the same "invalidUserMessage" for both cases, so the response does not show which one it was.
- A disabled user gets 400 with "accountDisabledMessage". This check comes only after the password is validated.

The blank check on username uses `isBlank` but the password check uses `isEmpty`. That is on purpose: whitespace can be a real password.

On success I resolve the client from `authSession.clientId()` through RealmManager. I create a persistent user session with UserSessionManager, passing the client address. Then I hand off to `AuthenticationManager.finishLogin` along with the cookies from `loginCookies`. That keeps the cookie format (the signed KEYCLOAK_IDENTITY token and the KEYCLOAK_SESSION value) in one place. The same format is what the authorization endpoint's cookie check and the status iframe read. I still need to check whether `finishLogin` handles a client that was removed while the login was pending, because `findClient` may return null there.

Tests should cover these cases:
- An unknown or cross-realm `tab_id` gets 400 with the expired message on both GET and POST.
- GET renders the form with status 200.
- Each form failure returns its status and message key, and the username is echoed only where intended.
- A successful POST sets both SSO cookies on the realm path and redirects with a code.
- A later authorization request carrying those cookies skips the form.